TimedSourceWrapper can only wrap a MediaSource and presents itself as one. It needs to wrap, and be usable as, a SequenceableSource instead, so that a timed wrapper with its track list can be used wherever the code now expects a SequenceableSource.

Right now TimedSourceWrapper implements MediaSource, holds a MediaSource in its public items field, and forwards every call to it unchanged. Its only extra is the TrackList built once in the constructor through TrackList.of, which none of the forwarding methods read. The problem is the type: code that works with SequenceableSource can't accept this wrapper, and the wrapper can't hold a SequenceableSource. Because the class is pure delegation, the simplest fix is to switch the implemented interface, the items field and the constructor parameter to SequenceableSource together. I'd rather not add a second wrapper class or cast inside the methods, since either would duplicate the delegation or hide the mismatch.

The forwarding methods then have to match whatever SequenceableSource declares. I still need to check whether it extends MediaSource or has a different method set, and add or adjust forwards to fit. Everything that constructs TimedSourceWrapper or reads its items field probably needs its types updated too. The header comment should also name SequenceableSource. A test should check that each interface method passes through to items unchanged and that track equals TrackList.of of the given list.